The contact storage class works, but its code is hard to read and review. Parameters and locals carry generic names such as paramContactRecord, paramString1, localRecordStore, localRecordEnumeration, bool and j. These say nothing about what they hold, so checking the matching and deletion rules means keeping a mental map of which string is the name, the number or the group. I want every method in this class to use meaningful names, with exactly the same behaviour. Readable names matter because the duplicate check and the id-sensitive delete are subtle, and they need to be easy to audit.

The class wraps one record store named by this.storeName. It has five methods. addContact writes a record only when containsContact finds no case-insensitive match on name, number and group together. containsContact scans the store and stops at the first match. removeContact deletes at most one record, and only when the id also matches. removeContactsByKey deletes every record whose group matches the key, ignoring case. getContacts returns a Vector of every stored ContactRecord. Each method opens the store and closes it in a finally block through RecordStoreManager.close. Nothing here is broken. The problem is legibility: paramString1, paramString2 and paramString3 in containsContact only have meaning through the order of the getters they are compared against, and "bool" and "j" hide the fact that one is an early-exit flag and the other a record id.

I am going to rename only, with no restructuring. The code suggests other tidy-ups. The scan loops in containsContact and removeContact are nearly the same, and the open/enumerate/destroy pattern repeats in every method but addContact, so I could pull out a shared helper. That would change control flow and exception paths, and I want the review to be trivially checkable as behaviour-neutral. Pure renames keep every condition, every enumerateRecords argument and every catch clause the same. The catch parameter names (localException, localIOException, localRecordStoreException) I leave alone. They are scoped to a single line, so they hurt little, and leaving them keeps the edit smaller.

The names I pick: contact for the incoming record, store for the RecordStore, records for the enumeration, recordId for the int from nextRecordId, stored for the record read back, found for the loop flag, and contacts for the result Vector. containsContact's parameters become name, number and group. Read beside the getName/getNumber/getGroup calls, that makes the argument order in addContact easy to confirm. removeContactsByKey's parameter becomes group, because the body compares it only against getGroup. The public method name itself stays, since callers use it.

I need to check for shadowing. No field is named store, group, name or number as far as the method bodies show. They only reference this.storeName, but I should still look at the rest of the class before settling on these names. Renaming a parameter in Java does not affect callers, so nothing outside this class has to change. The comments already in the bodies, such as the one about the enumeration not being kept updated in removeContactsByKey and the one about opening after the check in addContact, still read correctly with the new names.

A subtle spot: in removeContact the match uses == on getId(), and both sides must now read stored.getId() and contact.getId() in the same roles as before. Swapping them would not change ==, but for the equalsIgnoreCase calls I keep the stored record as the receiver. A null field on the stored side still throws where it did before, and the exception is handled the same way.

Existing tests, or new ones if there are none, should pin down the behaviour the rename must not move. Adding the same name, number and group twice, with different case, returns true then false. removeContact leaves the record in place when the id differs and removes exactly one when it matches. removeContactsByKey removes every record in a group regardless of case and keeps the others. getContacts returns every stored record.